The recomposition wrapper that re-invokes MatchUiKt.GameTile still refers to the Kotlin function interfaces, the Compose Composer, FocusRequester, the changed-flags helper and Unit under their kotlin and androidx names. The rest of the project now works against the lg, g1, q0 and vf types for these, so this class no longer lines up with its callers or with GameTile. Please bring it in line so that it builds and is called like the other wrappers. It should still forward the same captured arguments in the same order and keep ignoring the incoming changed value.

RepositoryActionFunction currently implements kotlin.jvm.functions.Function2 and overrides invoke. It stores a FootballGuideGame, a delay, three booleans, a FocusRequester, a Function1 and a Function0. When invoked, it casts the first argument to androidx Composer and unboxes the second argument only as a type check. It computes changed from RecomposeScopeImplKt.updateChangedFlags(1), calls MatchUiKt.GameTile with everything in constructor order, and returns kotlin.Unit.INSTANCE. The sibling wrappers, such as EntryFormWrapper, PanelContentLambda and ErrorDialogContent, now use lg.f_2 with an n method, g1.m_2 for the focus requester, lg.d_2 and lg.a_2 for the one- and zero-argument callbacks, q0.n_2 as the composer, q0.o_2.f0 for the flags and vf.b0_2 for the unit value. This class is the odd one out.

The fix is a type-for-type swap with no change in behaviour. The interface becomes lg.f_2, and the override is renamed to n so that it actually implements that interface rather than leaving a stray invoke. The field and constructor types change the same way, the composer cast uses q0.n_2, the flags come from q0.o_2.f0(1), and the return value is vf.b0_2.a. I keep the fully qualified style this file already uses rather than adding imports, to keep the edit small. The line comment naming the flag helper needs updating too, so it does not point at a name the code no longer calls.

Argument order matters most here. onChange and onClick are different callback types, but the booleans showTitle, showSubtitle and focused can be swapped without any compile error. I leave the order exactly as it is. The trailing changed constructor argument stays unstored. Callers that construct this class, and GameTile's own parameter types, probably need matching updates, and I still need to check them. A test should invoke n with a composer and any Integer and confirm two things: GameTile receives the captured values in order with flags equal to q0.o_2.f0(1), and the result is vf.b0_2.a.